When a captain's ledger has failed to open and the captain binds a card again from the 创建车队 page, the bind request carries only the bank details and the phone number. Everything else on the form is dropped: the team name, the captain's or company's details, and the photos that were uploaded. The backend therefore cannot reactivate the ledger with what the captain filled in. Binding should send the whole form along with the card, including the addresses of the uploaded photos, so the captain does not have to resubmit anything.

Right now the submit path builds a BindBankDto with only bank name, branch, card number, handling type and mobile, then calls presenter.bind. The activity already gathers the team, person and company fields, and it opens the gallery for the ID, licence and authorization images. Those values never reach bms/bindBankCard. For the photos there is nothing to send anyway, because as far as I can tell nothing keeps the URL the server returns. So I need to upload each chosen image and remember its URL.

I'll keep a SparseArray keyed by the id of the ImageView that shows each photo, so every picker's result sits next to its own slot. After a picture is chosen I'll post it as multipart to auth/loadImg and store the returned PicDto's url. Then I'll add the form fields to BindBankDto. The shared team fields and the front ID image always go in. Beyond those, the person branch sends real name, ID card and sex. The company branch sends the company, legal-person and agent fields, the licence, the authorization and the agent's two ID images. Its ID validity is "长期" when radioYes is checked, otherwise the chosen date. A photo the user never uploaded just stays null in the request. While an upload is running the page shows "图片上传中...", and a submit made before it finishes would send a missing URL, so the test has to wait for that text to go away.

The existing reactivation test should stub auth/loadImg and pick a gallery photo for imgPositive. After the upload finishes it should check that the bind body contains teamName, realName, idCard and idCardFront "id.png", in addition to the bank fields.